The login manager's method names misdescribe what they do, so the floating-ball activity popup reads wrongly. A real-name check gates opening the activity page, and an "SDK URL" is really the activity page address. Callers should read accurately, with no change in behaviour.

In ActivityPopup, state 1 returns early when LoginManager's checkRealNameRequired() is false. Otherwise it shows infoPanel. If buildSdkUrl() is non-null and non-empty, it opens that URL in infoPanel with Boolean.valueOf(true). Here the check decides whether the user may join the activity, and the URL is the activity page. The old names point readers at real-name flows and SDK URL building, which is misleading. I am renaming them at the source and updating callers, not adding wrapper methods that would leave two names for one thing. Control flow stays the same: the early return, the null and length checks, the three getter calls and the true flag.

The same pass renames other LoginManager members. Callers in CancelListener and the floating-ball listeners need updating. Anything else in the project using the old names still needs a look. A test should cover state 1 in three cases: the gate is false, so infoPanel stays hidden; the URL is null or empty, so the panel shows but nothing opens; and a real URL opens.